The navigation callbacks that open a player profile from the squad team sheet use an unclearly named single-argument function type, `ul.l_2`, with a method named `g`. This makes the code hard to read. The callbacks should use the standard Kotlin one-argument function type, matching the other screens being converted.

In `onPlayerClick`, `SquadTeamFragment` casts a lambda to `ul.l_2`. The lambda takes a navigable, checks it is non-null, and calls `Navigator.navigate` with the base activity. The fragment then calls `navigate.g(...)` with a `PlayerProfileDestination` built from the key. Nothing in the name `l_2` or `g` says this is a plain one-argument function. Other screens such as `ScorecardFragment`, `PlayerListActivity`, `SeriesListFragment` and `PlayingCareerFragment` use the same pattern and are moving to `kotlin.jvm.functions.Function1` with `invoke`.

For consistency I am doing the same here: the cast becomes `Function1` and the call becomes `invoke`. I keep the lambda body, the `Objects.requireNonNull(vm)` check and the destination construction as they are. I use the fully qualified name inline, so the file needs no import change. I still need to check that any remaining `l_2` references elsewhere also move over. A test should confirm that clicking a player still navigates to the player-profile destination with the given key.